In the VIP subscription dialog fragment, the two public methods that show the pay-success dialog and the pay-retry notice dialog name their product argument `selectedP`. The name is cryptic and suggests the value must be the currently selected item, when it is simply the product the dialog describes. Callers and readers have to guess what it means. Please give these parameters a plain, descriptive name. Behaviour, dialog choice, argument order and log output must stay exactly as they are. This is a readability cleanup only.

`showPaySucceedDialog` and `showPaySucceedNoticeDialog` both take a nullable `ProductListData.ListData` named `selectedP`. Each one logs an error and returns early when it is null. Otherwise `showPaySucceedDialog` checks `ViewUtils.isNewDialogStyle` and the product type. A type of 4 under the new style goes to `showPaySucceedGuideDialog`, and every other case goes to the plain success dialog helper. `showPaySucceedNoticeDialog` forwards the product to `showPayRetryDialog`. The only problem is the name. `selectedP` reads like a half-abbreviated "selected product" and says nothing useful, so I'm renaming it to `product` everywhere it is used inside both methods.

I could go further and rename the methods or restructure the duplicated helper calls, but that would widen the scope and touch callers. Renaming only the parameter keeps the change local. In Kotlin a parameter rename can still break callers that pass it as a named argument (`selectedP = ...`). I still need to search the project for such uses. Positional calls are unaffected. Because the two methods are public, a subclass or other override would also be worth checking, though these look like plain final members.

The log messages say "spsd error: selectedP is ..." and "srodopf error: selectedP is ...". I'm keeping that literal text and only changing the interpolated variable. Any log filtering or grep that depends on those strings then keeps working, and the printed value is still the same null. The `product.getProductType() == 4` comparison and the argument positions in each helper call must stay as they are. In the guide dialog call the product goes after `stateCallback`. In the other two success calls it also comes after `stateCallback` but before `payDialogOkCountDown`. In the retry call it sits before `stateCallback`. I'll rename in place without reordering anything.

There is no behavioural change to test. A compile is the real check, since any missed reference to the old name fails the build. If there are existing tests for these dialogs, they should still pass unchanged: a null product logs and returns, and a non-null product with type 4 under the new style reaches the guide dialog.